ISO 15434 messages from the USB scanner are mishandled in two ways. A message shorter than 1024 bytes, such as a single short barcode, is not read properly after its image header, so its barcode may never arrive. When a signature envelope sits between other envelopes, the image event carries everything to the end of the message rather than just the signature bitmap. Streamed signatures whose envelope starts with "]Z3" also need to yield the right bitmap. Each envelope should produce exactly its own event, in order.

Right now, after `processImageHeader`, the bulk reader allocates `bufferImage` at `INTERMEDIATE_IMAGE_PACKET_SIZE` (1024) every time. It does this even when the header's total length is smaller. For a short message the device never sends 1024 bytes, so the first read asks for data that does not exist. Sizing that buffer to the smaller of `imagePacketTotalLen` and 1024 makes a short message complete in one read. Longer messages behave as before.

The image path has a separate fault. `SendCaptureImage` checks the size field at the start position and then copies from `ff + 6` up to `data.length - 1`. That assumes the signature is the last envelope and only drops the final end byte. If a barcode envelope follows, its bytes end up in the image. The header already gives `bitMmapSize`, so I will copy exactly that many bytes from `ff + 6`. The existing bounds check `bitMmapSize + ff + 6 <= data.length` still guards the copy. I also want the caller to pass `ff` instead of `e.getDataIndex()`. `ff` is probably the offset after any "]Z3" prefix is skipped. Passing the raw data index would read the size field three bytes too early for streamed images. That needs a look to confirm.

The tests should cover these cases. A short single-barcode message should arrive as its barcode. A message with barcode, then signature, then barcode should emit the first barcode, an image event, and the second barcode, in that order. The image payload must equal exactly the 1200 bitmap bytes declared in the six-byte header. The same signature behind a "]Z3" prefix should give the identical bitmap and leave no extra events.